Setting a song as ringtone can fail partway. A failed copy leaves a half-written file that a later attempt treats as finished. A failed write leaves a half-filled media store entry. When the media store takes no row and no existing row matches the path, the setter crashes or goes on with no uri. In each case the current ringtone should stay untouched.

Right now, when copying to storepath throws an IOException, the code prints the trace and returns, but the partial file stays on disk. The comment in my fix will say why that matters: a part copy would be taken for a finished one next time. The content-resolver copy into newUri has the same problem, so its failure should delete that row again. When the insert gives a null uri, the code queries for a row whose _data equals the storepath. It checks only that the cursor is non-null and then calls moveToFirst without looking at the result. With an empty cursor, getString probably throws. Checking moveToFirst inside the condition is the fix. If newUri is still null after the lookup, I return before touching the settings, so the sound is left as it is.

A Robolectric test can pin this down. It registers a media provider that answers an insert with no row and sets a known default ringtone uri. It then calls setRingtone and asserts the default ringtone is unchanged.